The rendering hints panel offers LCD subpixel-order constants as choices for the text LCD contrast hint. Those values belong to text antialiasing, and a Graphics2D may reject them for the contrast key. The panel should offer valid contrast values so picking one actually takes effect.

Today the panel builds its list of hints in hintArray. The entry for RenderingHints.KEY_TEXT_LCD_CONTRAST lists null followed by VALUE_TEXT_ANTIALIAS_LCD_HBGR, HRGB, VBGR and VRGB. Those are antialiasing constants, so applying one under the contrast key is a type mismatch. The existing comment already admits this. The contrast key takes Integers from 100 to 250. I'll replace the four constants with 100, 150, 200 and 250. That covers both ends of the range with even steps, and I'll rewrite the comment to say what the key accepts. Autoboxing turns the literals into Integer objects, which is what the key expects.

The leading null stays, so "unset" is still a choice. I should probably check how Hint renders its values in the UI, since it used to show constant names and will now show plain numbers. I also need to check that applying a hint passes the value straight to setRenderingHint without a cast. A test should confirm that each offered contrast value is accepted by KEY_TEXT_LCD_CONTRAST.isCompatibleValue and that null is still in the list.